Code in this class that reads the fragment manager's current fragment, and forwards back, preview, swipe and transition events to it, declares that fragment with an unclear type name, p_2. That name is hard to read and does not match the sibling fragment classes, which are moving to the standard androidx Fragment type. The class should refer to the fragment type as androidx.fragment.app.Fragment so the code reads clearly, agrees with the rest of the project and keeps compiling once the old name goes away. Event behaviour must not change.

Right now MultiTypeHolder imports androidx.fragment.app.p_2 and uses it as the declared type of a local in every event callback: onBackCancelled, onBackCommitted, onBackStarted, the preview callbacks, the four swipe callbacks, and onTransitionStarted and onTransitionEnded, plus the two methods that first read a Context from ((j0_2) secondary).p.b. Each one casts secondary to j0_2, reads field r into that local, checks it for null and calls k() on it before going on. The type name p_2 says nothing about what the object is, and a reader only learns it is a fragment from the comment in onBackCancelled and from naming like endedFragment.

The need comes from the other classes changing at the same time. FavoritesFragment and MapFragment are switching their superclass from androidx.fragment.app.p_2 to androidx.fragment.app.Fragment, and FavoritesFragment's u override is becoming onCreateView. That probably means the project is settling on Fragment as the single name for this type. If that holds, this file keeps compiling only if it refers to the type by the same name, and it also reads more clearly that way.

My fix is small. I swap the import for androidx.fragment.app.Fragment and change the declared type of each local from p_2 to Fragment, leaving the local names alone. I could drop the explicit type and rely on the field's type some other way, but this code declares its types everywhere, so I stick with that style. I could also rename j0_2, its fields r and p, or the k() call, since they are just as unclear. I leave them as they are. I have not checked what j0_2 and k() turn into, and changing them here would widen the edit past what the fragment rename needs. I still have to make sure that the field r on j0_2 is declared as Fragment, or that Fragment is the same type p_2 was. Otherwise assigning r to a Fragment local fails to compile.

On edge cases, the null checks before current.k() stay the same in every method, so a missing current fragment still skips the forwarding. In onBackCancelled the comment about r getting the event first with true still describes the logic, and nothing about ordering changes. The Context lookups through p.b stay the same too. Since only a type name changes, I expect no change at runtime as long as the type resolves to the same class.

Other places need the same treatment. Any remaining code that imports or extends androidx.fragment.app.p_2, casts to it, or overrides its old method names has to move to Fragment at the same time. I should search the project for p_2 and for overrides such as u that now have standard names, because a subclass that keeps the old method name would stop being called without any error. j0_2 and a_2 in this file may deserve a similar pass later.

A test should pin down that forwarding still works. With a fragment manager whose current fragment is set, each back, preview, swipe and transition callback should reach that fragment through k(). With no current fragment, each callback should run without throwing. Beyond that, a clean compile of this class against the renamed type is the main check.